The transport-stream extractor case in MultiModeHandler2 still builds its default values from ConfigDefaults.DEFAULT, even though related code is moving settings lists to Guava immutable lists. Defaults should be an empty immutable list, so that every settings path uses one consistent list type.

In case 10 of MultiModeHandler2, the code sets up a time source, a zero TimestampOffset, an empty TaggedHolder, and a local defaultValues taken from ConfigDefaults.DEFAULT. It then returns a single TransportStreamExtractor. The neighbouring MultiModeHandler is switching its settings results from ConfigDefaults.create(AlphaUtil.wrap(...)) to ImmutableList.copyOf(Lists.transform(...)). To match that, I'm making the empty default here ImmutableList.of() and adding the Guava import. Keeping ConfigDefaults for this one spot would leave two representations of the same idea side by side.

As far as I can tell, the local isn't passed to the extractor constructor, so the value it hands back shouldn't change. The real point is to stop referring to ConfigDefaults from this file. Whether ConfigDefaults has other users still needs a check before it can go. A test should confirm that mode 10 still returns exactly one TransportStreamExtractor.